The sign-in and sign-up error handling in AccountActivity, and in the forget-password flow in AccountViewModel, branches on bare server status numbers such as 5040, 5050, 5060, 5070, 5080, 1006 and 2000. Nobody reading these branches can tell what each number means without asking the backend team. The same codes are repeated in several places, so a typo or a change to one code can silently break one branch and not the others. I want these checks to refer to status codes by meaningful names from one shared place. The user-visible behaviour must stay exactly the same.

Right now AccountActivity switches on raw integers in three places. The emailSignError observer maps 5040, 5080 and 1006 to toasts and falls back to network_error. The emailSignUpError observer maps 5050 and falls back the same way. commonError maps 5040, 5050 and 5060 to toasts, and maps 5070 to setting info?.thirdType and calling mAccountViewModel.toSupplyInputInfo. AccountViewModel's forget-password path repeats 5080 and also uses 2000 for success. The meanings only show up in the string resources and calls next to them, and the same number is written out in more than one file.

I'll reference the codes through the shared ResponseState type in the base data package, with names that match their meaning. That gives WORK_GIRL_AUTH_EMAIL for 5040, AGE_TOO_YOUNG for 5050, REGISTER_TOO_MUCH for 5060, NEED_SUPPLY_INFO for 5070, EMAIL_NOT_EXIST for 5080, SIGN_IN_INFO_ERROR for 1006 and STATE_COMPLETE for 2000. I could define private constants in each class, but that would just move the duplication around, and a common base-package holder keeps one source of truth. It's worth checking whether those names already exist there or need to be added. Their values must match the old literals exactly.

One detail matters for Kotlin's when. These names need to be compile-time Int constants, or at least Int values, so they compare against it.status and the nullable error the same way the literals did. If they were an enum, the branches would stop matching an Int. The null -> Unit branch in commonError and the else fallbacks stay unchanged. Branch order also stays as it is, and since the values are distinct, no branch can shadow another.

Both files need the ResponseState import. It's probably worth searching the project for other places that still use these literals. A small test could assert that each ResponseState name equals its old number. Beyond that, a test on commonError or the observers should check that each code still produces the same toast, that the supply-info navigation still fires for NEED_SUPPLY_INFO, and that unknown codes still show the network error.